The settings dialog's list does not work against the standard RecyclerView and data-binding APIs the app now builds with. Its adapter does not implement the usual adapter callbacks, so rows may never be created, bound or counted. Even where a row is shown, tapping it reports its action whether or not the row is enabled. The dialog should show one row per settings item, with stable ids. Tapping a row's button or its label should send that row's action once. A row whose button is disabled should send nothing. This matters because purchase, rate and reset are reached from this dialog.

Right now SettingsAdapter extends RecyclerView.d_2 and overrides single-letter methods: g builds the holder, f binds it, d returns the id, c returns the count, and the constructor calls l(true). What those names map to is unclear. The RecyclerView we compile against calls onCreateViewHolder, onBindViewHolder, getItemId and getItemCount, and the switch to stable ids is setHasStableIds. With the current names the list probably stays empty, or the class does not compile against RecyclerView.Adapter at all. The same applies to the holder. It extends RecyclerView.a0 and passes binding.f to super, where the framework expects the binding's root view.

Inflation has the same issue. It goes through ViewDataBinding.g with R.layout.list_item_settings and a cast. The generated ListItemSettingsBinding has an inflate(inflater, parent, false), which is what the existing null-check message already quotes. I'll use that, and then drop the ViewDataBinding and R imports. After setItem, h() should become executePendingBindings() so a recycled row does not briefly show the old item.

Click handling is the behavioural part. Today each bind sets two lambdas that call actionListener.s(item.action) without any check, so a disabled row still fires. The project already has ImageButtonClickListener, keyed by an id of 0 or 1. It reads the holder's button, checks isEnabled(), and only then calls the listener. I'll set it on the button with id 0 and on the label with id 1. I won't add an enabled check inside the adapter lambdas, because that would duplicate logic that already exists. For ids 0 and 1 the listener checks binding.image. It currently names binding.image, which needs to change to button to match ListItemSettingsBinding. Note that the label's click also depends on the button's enabled state, which is what I want: the whole row is gated by one flag. Any id other than 0 or 1 throws, so I must only pass 0 or 1.

Stable ids stay position-based. That is only correct because the items array is fixed after construction, and the comments already say so. I'll keep it. Rebinding still replaces both listeners, so a recycled holder reports the current item's action rather than a stale one.

Other code has to move with this. SettingsDialogFragment builds the dialog through the same ViewDataBinding.g path and uses binding.f. It should inflate ListDialogBindingBase directly and pass getRoot() to the builder. Its "purchase" and "reset_settings" branches also need to post the events their names suggest. Its view-model store should come from getViewModelStore(). RateDialogFragment and SettingsPagerAdapter have the same naming problem and need the standard calls too, including createFragment in the pager adapter. Anything else that still relies on the single-letter RecyclerView names needs a look.

A Robolectric test should open the settings dialog from the drawing fragment, then measure and lay out the list, and check these points. The child count should match the items. Clicking a row's label should deliver that row's action and close the dialog, and clicking its button should do the same. With the button disabled, neither click should deliver anything and the dialog should stay open. An unknown action should leave the dialog open.